The wallet module's Java presenters stopped compiling against the networking client in the base library. The service factory on RetrofitClient now seems to live in a Kotlin companion object, so Java callers can no longer reach it as a plain static method. Cash loading, withdrawal auth, withdrawal code requests and withdrawal submission all need to build again and behave exactly as before. Other wallet screens need the same repair.

In this presenter, loadCash, the withdraw-auth call, requestWithdrawCode and the withdraw-submit call each build their service with RetrofitClient.createService(JMyWalletService.class). Each then chains the endpoint call, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RetrofitClient is probably a Kotlin class now, and createService sits in its companion object without a static bridge. Kotlin code such as the new BalancePresenter can still write RetrofitClient.createService, but Java has to go through RetrofitClient.Companion. An @JvmStatic on the companion function would keep the old Java syntax. I would rather not change the shared base library for this, so I am updating the Java call sites to RetrofitClient.Companion.createService.

Only the way the factory is reached changes. The service interface, the parameter maps, the encrypted request params built by SecurityTools.buildEncryptedParams, the schedulers and the observers all stay as they are. The same edit is needed in CashInfoPresenter, CashDetailPresenter and BalanceListPresenter. Any other Java caller in the project, such as the new CardListActivity, has to use the Companion form too, so I still need to search the rest of the code for the old static form. The main check is that the module compiles. Beyond that, a test should confirm that each of these four calls still reaches the same JMyWalletService endpoint with the same request parameters and delivers results on the main thread.